The shared JSON helper in com.htc.cs.comm is exposed as class c with method a, which tells callers nothing about what it does. Give it a descriptive class and method name so the PNS and identity config loaders read clearly at the call site.

The PNS config loader fetches the "configJson" string from ConfigManager and turns it into a PnsConfig by calling c.a(configJson, PnsConfig.class). That helper only wraps new Gson().fromJson, but the single-letter names hide this. Anyone reading the loader has to open the comm package to learn that the call is a JSON deserialization. I am renaming the class to JsonUtils and the method to fromJson, which matches the Gson call it wraps. I am not inlining Gson at each call site, because that would add a Gson dependency to every caller and repeat the construction.

Behavior must stay identical. The signature is still (String, Class<?>) returning Object, so the cast to PnsConfig and the surrounding try/catch stay as they are. The import has to change here, and in the identity DM2 config model, which uses the same helper. Other references to com.htc.cs.comm.c probably exist elsewhere, and I need to search for them, because one that is missed will not compile. A test should confirm that a sample configJson still deserializes into an equivalent PnsConfig.